The B5 test for hosted events only checks that a manager's Hosted page lists the events they host. It never checks that tapping one of them opens anything. The test should also tap a hosted event that has no image and confirm that its event home screen opens. That way a broken tap path on the Hosted page gets caught.

Right now B5_seeEventsIHost logs in as marco.keller, opens the Hosted page through DashboardHostedPageFragment, waits until "Open Office Hours: Demo Skills" can be scrolled to, and asserts that "Negotiation Basics - Managers" is there. That proves the list renders. It says nothing about whether a row is clickable or where a tap goes. The case I care about is an event without an image. A row like that may be built differently, for example with a placeholder in place of the picture. If its click handling depends on the image view, this test would never notice a broken tap.

The class already has an opens helper, which the other B tests use to tap a row and check the activity that comes up. I'll call it on "Negotiation Basics - Managers", expecting HuddleEventHomeActivity with that same title. Checking both the activity class and the title pins down the right screen for the right event. I'll extend the doc comment to match, and I'll probably confirm that this fixture event really has no image.